In the price history fragment, several imports are renamed on import. ResourceUris is used as ImageUrls, NotedEntityViewModel as BookmarkViewModel, and NotesViewModel as ObjectSpecViewModel. The properties are named after these aliases, so objectSpecViewModel and bookmarkViewModel hold types with different real names. Readers have to translate each name back to its actual class, and searching for the real class names misses these uses. The fragment should refer to these three classes, and name their properties, by their real names. Behaviour must not change.

Right now PricehistoryFragment imports three classes under other names. ResourceUris comes in as ImageUrls, NotedEntityViewModel as BookmarkViewModel, and NotesViewModel as ObjectSpecViewModel. The activity-scoped properties follow the aliases, so objectSpecViewModel is a NotesViewModel and bookmarkViewModel is a NotedEntityViewModel. objectSpecViewModel is passed into PriceAlertViewModelFactory, and both are passed into BaseProductDetailViewModelFactory and ProductDetailViewModelFactory. ImageUrls.placeholderUri is the fallback image URL when neither baseProduct nor product has an imageUrl.

The cost is only to readability and searchability. "ObjectSpec" and "Bookmark" do not match the notes2 classes they stand for. Someone reading the factory calls has to keep the mapping in their head. A search for NotesViewModel or NotedEntityViewModel also won't find these properties.

I'll drop the three aliases, import the classes directly, and rename the properties to notesViewModel and notedEntityViewModel. Then every use follows: the PriceAlertViewModelFactory argument, the first two arguments of both detail factories, and the placeholder reference, which becomes ResourceUris.placeholderUri. The file has more aliases, such as ProductDataLoader as BaseProductRepository, ProductSyncRepository as ProductRepository, and the app.notes repositories. I'll leave those alone. They likely carry their own naming questions, and changing them would touch properties like priceAlertRepository and loginRepository in the factory calls. That would widen this edit for no clear gain. Keeping to the three aliases tied to these view models and the image URL keeps the edit small and easy to review.

Argument order is the main risk. The detail factories take the noted-entity model first and the notes model second, the same order as bookmarkViewModel then objectSpecViewModel today. I must keep that order exactly, because swapping two view model arguments would be a real bug. A name clash is unlikely but possible: the class imports can't collide with existing imports, since the aliases took their place. I should still check that no other member or local in the fragment is already called notesViewModel or notedEntityViewModel. Both properties are private and set up with activityViewModels(), so the rename should stay inside this class. A project-wide search for the old property names would confirm nothing else refers to them.

No behaviour changes, so the real check is that the file compiles and the lazy delegates still get the same activity-scoped instances. If there is a fragment test that checks the price alert dialog falls back to the placeholder URL when no image is present, it should still pass unchanged. Beyond that, a quick manual run of the price history screen would confirm that the price alert and detail view models still work together.